The serve-business helpers and presenter extensions use names that no longer match what they do. One example is checkGroupsAsync, which hides detail rows. Another is canServeOrderOf, which actually asks whether an order is fully served. This makes the serve flows hard to read and easy to misuse. Presenter code should call the serve business through clearer, consistent names, with unchanged behaviour.

In processServedItemCoroutine the presenter reaches the serve business through getServeBusiness().getDetailListOfWrapper and then calls checkGroupsAsync and canServeOrderOf. These names mislead. The group check hides details, the serve check asks whether the whole order is served, and the wrapper getter flattens the wrapper's items. The sibling coroutines (processServedOrderCoroutine, serveOrderItemCoroutine, serveAllNotification, ServeAllCoroutine) use the same calls, so I am renaming across all of them in one pass rather than adding aliases. Aliases would leave two vocabularies in place. I am also going through the serveBusiness property instead of the getter, as ServeAllCoroutine already does.

Here, the new calls are serveBusiness.flattenWrapperItems, hideDetailsAsync and isOrderServedAll. The control flow stays the same. An empty list still returns early without a callback, a false group check still returns early, the wrapper is removed before the served-all check, and the master update is still awaited. The declarations themselves probably need renaming in the presenter and business classes, and every other caller needs a look. A test should pin down that the callback is still skipped for empty lists and unservable groups, and that the master update happens only when the order is fully served and the id is non-null.